Publisher and Subscriber each handle ICE connection state changes with the same hand-written logic for CONNECTED, DISCONNECTED and FAILED. That logic sets the status, sets the peer state and reports E50004 or E50003. The copies can drift apart. Both peers should share one implementation and behave exactly as they do today.

Today both onIceConnectionChange handlers repeat the same branches. On CONNECTED they set status to CONNECTED and the peer state to CONNECTED. On DISCONNECTED they set status to DISCONNECTED and report E50004. On FAILED they do the same plus set PEER_STATE.FAILED, and report E50003. Only the follow-up differs. Publisher runs runRtcStatsReport and updateBitrateRange on connect, and Subscriber runs only runRtcStatsReport. CLOSED calls a different mObserver.close on each. I'll move the shared state handling into the abstract Peer base class as a method that returns whether the state was CONNECTED. Each subclass keeps its own connect follow-up and CLOSED branch.

A callback or a template hook would be heavier than a boolean. reportError has to be reachable from Peer, so I'll declare it abstract there. Publisher and Subscriber probably already define it with a compatible signature, but I need to check that. Subscriber's Configs import is then unused. A test should feed each state and check the status, peer state and error code. It should also check that CLOSED with a null mObserver does nothing.